The archive import/export helper still refers to the old repository class, its nested record types and the old string-utility class. The rest of the app has largely moved to the shop database and shop text utilities, so this helper and its callers no longer agree on types. Zip backup, zip restore, CSV import/export and photo collection must build and work against the current database API. Behaviour must not change: archive contents, JSON keys, CSV layout and duplicate handling must stay the same, so existing backups still restore.

Every public entry point in the archive helper takes a `MemoRepository`: `importFromZipUri`, `importFromPath`, `importCsv`, `exportZipToUri`, `exportZipToFile`, `buildShopJson`, `exportCsv`, `writeZipEntries`, `importJson`, `collectImageIds`, and the archive-to-uri/file wrappers. Inside, it builds and casts to `MemoRepository.MemoHeader`, `MemoRecord`, `GeoPlace`, `DailyMemo`, `InfoRecord` and `DuplicateCheck`, and it calls `StringUtils` for CSV quoting, list appending and bitmap compression. Other screens such as the map and change activities already work with `ShopDatabase` and `ShopTextUtils`. So this file is one of the parts still on the old names, and callers holding a `ShopDatabase` cannot pass it in.

The fix is a type migration and nothing more. Each parameter becomes `ShopDatabase`, each nested type moves to its `ShopDatabase` counterpart, and the `StringUtils` helpers become the `ShopTextUtils` ones. I am not adding an adapter or a second overload that takes the old repository. That would keep two parallel APIs alive, and the aim is for the helper to speak the same vocabulary as its callers.

The dangerous part is that the names do not map one to one. Here, `MemoRepository.MemoRecord` means a shop row: it has `name`, `address`, `dining` and `shopUniq`. In the new API the shop row is `ShopDatabase.ShopRecord`, and `ShopDatabase.MemoRecord` is the daily memo that used to be `DailyMemo`. The daily-memo fragment confirms this, because its `ShopDatabase.MemoRecord` carries `memoId` and `shopUniq`. The group header becomes `GroupRecord`. `GeoPlace`, `InfoRecord` and `DuplicateCheck` keep their names. If I replace the text mechanically, shops turn into memos. Because these loops iterate raw `List` and `ArrayList` with unchecked casts, such a mistake would probably still compile. It would then fail with a ClassCastException at runtime, and only when there is data. So I map each use by what the code does with it, not by its spelling.

Behaviour has to stay identical. The JSON keys `group`, `shop`, `coordinate`, `dailymemo` and `newinfo` stay. A `shopUniq` of 0 still gets `nextUniqueId()` and skips the duplicate check, and rally-high records are still saved only when NEW. In `buildShopJson`, the `bln23` rank masking (`rank &= 0xffff`) and the memo rank masking stay as they are. The CSV "／" substitution for `dining` and the quoting of address, business hours, holiday and memo also stay. I still need to check that `ShopDatabase` exposes every method used here with compatible signatures: `findGroupIdByLabel`, `saveGroup`, `queryAllShops`, `queryAllMemos`, `listInfos`, `findGroup`, `findMapPlace` taking an address, `memosOfShop`, `checkDuplicate`, `isRallyHigh`, `saveShop`, `saveMapPlace`, `saveMemo`, `saveInfo`, `saveNewPhoto` and the static `nextUniqueId`. I also need to check that the record constructors exist: from JSON, from JSON plus tags, copy, `(gid, String[])`, and `(boolean, label)`.

Callers must move at the same time. The rally activity's fields go from `MemoRepository` types to `ShopDatabase` and `ShopDatabase.ShopRecord`, and the daily-memo fragment's repository field and memo lists change type. Any other place that passes a repository into these static methods probably needs the same update, so I will search for remaining `MemoRepository` and `StringUtils` references.

Tests should use non-empty data, since empty lists skip exactly the casts that could be wrong. First, a zip round trip: export with groups, shops, coordinates, daily memos and infos, then import into an empty store and compare counts and fields. Second, a CSV export/import where the group label is missing, so that a new group gets created. Third, `buildShopJson` with `bln23` set, checking that a rank of 0x12345 is exported as 0x2345 and that photo ids appear in the returned list after the JSON.